The map view's listener interface has a callback named `onFling2`, which says nothing about what it means. Implementers can't tell it fires after a drag ends with a fling on the map. Give it a descriptive name that fits the interface's other map-event callbacks.

`CommonMapViewListener` declares `onFling2()`, with a Chinese doc comment saying it fires when the finger is lifted after a press-and-drag fling. In `CommonMapSingleGestureListener.onFling`, I call `onMapGesture()` first. Then I run `super.onFling`. I invoke the listener only when that base call returns true, meaning it consumed the event, and I return the flag unchanged. The "2" suffix probably just avoided a clash with the gesture listener's own `onFling`. It reads like a leftover. Renaming the callback to `onMapFling` removes the ambiguity and matches `onMapGesture`. I also considered keeping the old method as a deprecated alias, but that would leave two callbacks for one event.

The behaviour should not change. The call stays behind the `flag && commonListener != null` check, and the inline comment needs the new name too. Because this is an interface method, every implementer has to be renamed with it. `MapEventsListener` overrides it with an empty body and needs updating. Other implementers across the project still need a search. A test should confirm the renamed callback fires only when the base fling returns true.